The border test and the photo editor sticker test each repeat the same steps to open the sticker picker, choose a sticker and return to the editor. The duplicated flow should live in one place, so both tests stay in step when the sticker screen changes.

Today savedBorderReturnsToEditorWhichShowsOnlyIt clicks "Sticker", takes the StickerActivity, finds the gridGallery GridView, clicks the item at position 1 and returns to the editor. stickerGoesOnPhotoAndMovesAndScalesByTouch in PhotoEditorTest does the same steps. It also asserts that the grid has three children and reads the chosen sticker's colour at pixel (64, 64). I am moving that fuller version into a static helper in PhotoEditorTest that returns the colour. The border test can call it and ignore the result.

Sharing the fuller version means the border test now also checks the three-sticker count and decodes the bitmap. That is cheap, and it catches a grid that is the wrong size rather than letting a bad item click pass. Once the border test no longer uses GridView, I can narrow its android.widget wildcard import to SeekBar. I should probably check that nothing else in the file still needs another widget class.